In the book list, rows are recycled while scrolling. A locked book's detail button can still open details because a recycled row keeps an earlier click handler. A book with neither flag type can show a stale flag icon and label. Each row should reflect only its own book.

In `IntoBookAdapter`'s convert logic, rows come from recycled view holders. When `item.hasLessonDetails()` is true and the item is unlocked, `tvDetail` gets a click listener calling `onDetailClick`. The locked branch only sets the gray background. It never clears a listener, so a locked book placed in a holder that once showed an unlocked book stays clickable. The flag section has the same issue. The `hasAudio()` branch and the branch before it set `imgFlag` and `tvFlag`, but no final else exists. A book with no flag keeps whatever the previous occupant showed. The usual recycler rule applies: every branch must reset every property any branch sets.

So the locked branch should call `setOnClickListener(null)`, and a final else should hide `imgFlag` and `tvFlag` with GONE. The earlier branches probably need to set those views back to VISIBLE. That part of the method still needs a look to confirm, or a later flagged row would stay hidden. The same check applies to `tvDetail`'s background when it goes from locked to unlocked. A test should bind an unlocked row, then a locked row, to the same holder and assert the detail is not clickable. It should likewise bind a flagged row, then an unflagged one, and assert the flag views are gone.